The third feature screen fragment still uses the older shared ad and analytics API. It calls TypedHandler for its screen-view event, passes an AdLoadCallback when requesting its native ad, and expects old names on the ad callback interface, the AdsManager callback slot and the native ad container views. Those shared pieces, and the binding class's package, have been renamed across the project, so this fragment no longer matches them. It should be brought in line so it builds against the current API. Its behaviour must stay the same: the screen event, the ad request and binding, the shimmer handling, and hiding the ad.

Right now the fragment logs "feature3_screen_displayed" through TypedHandler.logAnalyticsEvent in onResume. When the network has a usable transport, it registers itself as AdsManager's nativeCallback. If adSizeThird is nonzero, it builds an AdConfigurations with named arguments and asks NativeAdManager.showNativeAd to load the ad, passing an AdLoadCallback. It implements NativeAdCallback through onAdLoaded, onAdHidden and onAdDismissed. The loaded path shows the container, hides shimmerLayout and binds the ad through the static NativeAdBinder.nativeAdView, using adContainer as the inner frame.

The need comes from outside this file. The shared callback interface now uses onNativeAdLoaded, onNativeAdFailed and onNativeAdShown. The AdsManager slot is now nativeAdCallback. The container's children are now nativeShimmer and adFrame. Analytics goes through AnalyticsLogger.logEvent. FeatureBinding comes from the app's databinding package. The sibling feature fragments and ObFullNativeOneFragment are being moved the same way, so I follow the same pattern here rather than invent a different one.

The mapping of the old callback methods needs care, not just renaming. onAdHidden only hid the container, and that logic belongs in onNativeAdFailed. onAdDismissed only cleared the AdsManager slot, and that moves to onNativeAdShown. Binding now goes through NativeAdManager(act).populateAdView instead of the static NativeAdBinder call. NativeAdBinder(this, activity, config, 2) becomes the load callback passed to showNativeAd, where AdLoadCallback used to be. I switch AdConfigurations to positional arguments, as ObFullNativeOneFragment already does, because the old parameter names are probably not reliable any more. I could keep named arguments with new names, but matching the siblings keeps the fragments uniform.

Positional arguments carry a risk. The order is target, frame, layout style, id, background colour, headline colour, body colour, CTA colour. Four of those are Int colours, so swapping two would still compile and only show up as wrong colours. I keep the order identical in both places the config is built: the request in onViewCreated and the rebuild in onNativeAdLoaded. The existing conditions stay as they are. adSizeThird of 0 skips the request, 2 selects FIVE_A, and anything else selects SEVEN_B. The loaded path still binds only when activity is non-null and adSizeThird is nonzero. Color.parseColor on adColorHex can still throw for an unparsable string, as the comment says. The request key "feature_one_screen" and the call-site label "feature_three_screen" keep their current values. The key looks odd for this screen and probably deserves a separate look.

Nothing else in this file should move. The ad configuration is built from the same sources: the colour resources, adIdThird and adColorHex. The onResume event name stays the same. Anything else still referencing the removed names, such as TypedHandler, AdLoadCallback or the old container fields, needs a project-wide check. This only works if the shared classes already expose the new names.

A test should pin down the callback behaviour. onNativeAdLoaded should make the container visible and hide nativeShimmer. onNativeAdFailed should hide the container. onNativeAdShown should leave AdsManager.getInstance().nativeAdCallback null. With adSizeThird at 0 no ad should be requested. A config check should confirm the style choice and that background, headline, body and CTA colours land in the right slots. A check that onResume still logs "feature3_screen_displayed" guards the analytics rename.